The similar-photos scan runs on a worker thread and hands its result straight to openResult from that same thread. The lifecycle callbacks onStart and onStop run on the main thread. Result handling should happen on the main thread so it cannot race with them or touch the UI from a background thread.

Right now scanImages runs on a worker thread and calls openResult directly in two places. The first is the early exit when the content resolver returns a null cursor, where it passes a size of 0. The second is the end of the scan, after each group's best image is marked. Because onStart and onStop run on the main thread, whatever state openResult reads or changes can be touched from two threads at once, and any UI work it does happens off the main thread. I want both exits to post to the main thread with runOnUiThread instead of adding locking inside openResult. A single-threaded hand-off is simpler and matches where the lifecycle code already runs. totalSize is probably reassigned during the loop, so it can't be captured in the lambda. I'll copy it into a final local first. groups is captured as it stands.

The test helper that waits for the reader thread to finish is no longer enough. The result now arrives one main-thread turn later, so scanned() also needs to advance the main looper before any assertions run. A test should check that the result screen appears once the scan ends. That includes the null-cursor path, which still reports an empty result.